The participant avatar list still marks people by whether they are talking (accent outline) and muted (check badge). The call model now tracks highlighted participants and the host instead, so the list should outline highlighted people and show the check badge on the host.

Today the adapter draws a 2.5 dp accent stroke around the avatar when `person.talking` is true. It shows `checkIcon` only when `person.muted` is true, and in that case it also appends the `btn_mute` string to the row's `contentDescription`. The `Participant` data class is replacing `talking` and `muted` with `isHighlighted` and `isHost`. Once that happens, the adapter stops compiling, and the meaning of both indicators has to follow the new fields. I map the outline to `isHighlighted` and the check badge to `isHost`, keeping `showCheck` as the single source for both visibility and the accessibility text so they cannot drift apart. I am not adding compatibility properties on the model, because that would keep the old meanings alive. The colour choice through `Math.floorMod` on the name hash does not depend on these flags and stays as it is.

Every other place that constructs or reads `Participant` needs the same rename. Call sites passing the old booleans positionally are the riskiest, since they may compile with swapped meaning. The announced `btn_mute` label still needs a look, because it may no longer describe a host badge. A test should bind a host and a non-host and check that `checkIcon` is VISIBLE or GONE accordingly and that the description gains the extra string only for the host. It should also confirm that a highlighted participant gets the stroke and a non-highlighted one does not.